The chat list fragment cannot be built against the project's current base classes and utility library. It overrides lifecycle hooks and calls context and resource accessors through short names such as a(boolean), k(), l(), m(), n(), c() and d(). Those names no longer exist in the base classes, and it imports PreferenceUtils and StringUtils from a package that has moved to com.common.lib.util. The fragment should compile and run against the standard Fragment lifecycle again. It must behave the same way: popup menu, delete dialog, status receiver, title status and reload on account change.

Right now ChatListFragment extends BaseTitleFragment and overrides methods called a(boolean), k(), l(), m() and n(). It gets its activity through c() and its resources through d(). Judging by what each body does, these map onto onHiddenChanged, onStart, onResume, onPause and onStop, plus getActivity and getResources. k() registers statusReceiver for the chat status actions and n() unregisters it. l() refreshes the title from the "openfire_log_in_status" preference and reloads the chat list, and it sets "stop_news_notice" to true, which m() sets back to false. The fragments next to this one are moving to onCreateView, getActivity and getString, so this class has to follow.

The cause is plain. These short names are unclear and no longer match what the base classes expose. PreferenceUtils and StringUtils now live under com.common.lib.util rather than com.core.android.util. Until the names change, the @Override annotations fail to compile. And if they were dropped, the hooks would never be called, so the receiver would never be registered and the title would never update. I want each override to use the framework name, so the lifecycle ordering is explicit and checked by the compiler.

I prefer renaming straight to the standard Fragment API over a shim that keeps c() and friends around. A shim would hide which lifecycle step each method really is. It would also leave this file out of step with ProductInfoFragment, ProductDetailFragment and InvestmentFragment, which call getActivity() and getString() directly. Every c() becomes getActivity() and d() becomes getResources(): in initPopupMenu, deleteSelectedGroup, createBodyView and all the lifecycle methods. The logic in each body stays the same.

One spot needs care. The old a(boolean) called l() when its flag was false. The framework's onHiddenChanged receives "hidden", so the parameter named visible is really the hidden flag. "!visible" therefore means the fragment has just been shown, and calling onResume() there refreshes the list on a tab switch. That matches the old behaviour, since l() also called its super. I keep the call as onResume() and do not invent a separate refresh path. The misleading parameter name is worth a later look, but it does not change behaviour. Another point to watch: getActivity() is only non-null while the fragment is attached. The old accessor had the same reach, and these calls all sit inside lifecycle callbacks or user actions, so attachment should hold. deleteSelectedGroup runs from a dialog listener, so it is probably fine too.

Besides this file, BaseTitleFragment has to declare onStart, onResume, onPause, onStop and onHiddenChanged under those names. It also needs setTitleRes, setTitleText and createBodyView. That still needs a look. CommonUtils.dip2px and getStatusText take a Context, so passing getActivity() fits. The other fragments and the image-loading calls are being updated alongside, and their base classes also need checking.

A test should pin down the following. statusReceiver is registered in onStart and unregistered in onStop with no leak or double unregister. "stop_news_notice" is true after onResume and false after onPause when logged in. When the account id differs from lastAccount, onResume triggers a full reload and updates lastAccount. Showing a hidden fragment through onHiddenChanged(false) refreshes the list. The popup window width is half the display width and its height is dip2px of 24 * 7.